Lazy dependency lookups across the app use a mix of unclearly named modes (DEFAULT, LOCKED, and a bare `s`), so readers cannot tell which thread-safety guarantee each one has. One explicit, uniformly named mode should be used everywhere, and the initializer added to each request session should have a name that says what it sets up.

In this request class, `serviceLookup` is created through `FintsCodec.createCodec` with `LazyMode.DEFAULT` and a `ServiceLookupProvider`. Other classes reach the same factory with `LazyMode.LOCKED` or `LazyMode.s`, so the chosen mode differs from class to class for no visible reason. This loader works inside suspend continuations, which may resume on different threads, so the lazy value is probably read from more than one thread. I want every call site to state a synchronized mode explicitly rather than relying on whatever DEFAULT means. The alternative is to leave DEFAULT and document it, but that keeps three spellings for what should be one contract. Every `createCodec` call still needs a pass, including the ones not yet converted.

In the session setup, after the name and tag are set, `RequestInitializer(url)` is added. I am switching to `SessionTitleInitializer(url)`, and I still need to check that the class and all of its references exist under that name. A test should confirm that concurrent first reads of `serviceLookup` resolve the provider only once and that the session receives its name, tag and initializer.